Picking a mail folder in the main screen's side menu does nothing useful today. The menu should close when a folder is chosen. The header should show the folder's name, and the choice should be remembered as the courier label. The mailbox on screen should switch to that folder's messages. Families need this to reach folders such as Enviados, not only the inbox.

In MainActivity's setup, the left menu list (menuList) gets a layout manager and menuAdapter, but nothing handles a tap on a row. The right menu does have an onOptionClick handler. So a folder pick is ignored. The mailbox list lives in CourierFragment, which loads folderId ?: 1. It can be told to switch folders through a showFolder(folder) method, which sets folderId and reloads through loadCourier.

I'll set menuAdapter.onOptionClick the same way the right menu is wired. It will call closeMenu(), put folder.name into viewDataBinding.menuLabel, and store folder.id through myViewModel.secure.setCourierLabel. Then it finds the current fragment as supportFragmentManager.findFragmentById(R.id.navHost)'s childFragmentManager.primaryNavigationFragment. It casts that with as? CourierFragment and calls showFolder. The safe cast matters: if another destination is on screen, the label and stored choice still update, but nothing crashes. Whether that fragment later opens the stored folder on its own still needs a look. A Robolectric test should click the second menu item and expect the titles to become only "Consulta de tarea". It should also expect menuLabel to read "Enviados" and getCourierLabel to return 2.